The verification code screen's view model, which loads the phone number and requests OTP codes, is written against a single-value stream type from the `hz` package. That type uses one-letter method names (`s`, `n`, `q`, `wrap`) whose meaning is unclear. It is hard to see which scheduler work runs on, where results are delivered and where the subscription happens. The same pattern appears in several presenters and repositories. This code should use the standard RxJava `Single` API with its usual operator names. Loading flags, callbacks and disposal must behave exactly as they do now.

Today both paths in this view model build a pipeline on `hz.s_2`. The phone lookup starts from `getPhone()` on the session store cast to `TransferDataSourceImpl`. The OTP request starts from `OtpRequests.sendCode`. Each then calls `.s(io)` and `.n(main)` and is wrapped in `uz.c_2` together with a consumer that turns loading on. `SingleDoFinally` is then added with a runnable that turns loading off, and the result is wrapped again with `hz.s_2.wrap` so that `.q(success, error)` can subscribe it. From how the schedulers are passed, `s` and `n` are probably subscribeOn and observeOn, and `q` is the two-callback subscribe. But nothing in the names says so, which makes every reader re-derive it.

The need is readability and a single vocabulary. `io.reactivex.Single` already exists in the project: `OtpRequests` builds an `io.reactivex.Single` internally, and `SingleDoFinally` comes from the RxJava internals. The parallel `hz.s_2` type adds nothing except unclear names. I'll declare the intermediate values as `Single`. I'll use `subscribeOn` for the IO scheduler and `observeOn` for the main scheduler. I'll call `subscribe` directly on the `SingleDoFinally`, since it is already a `Single` and the extra `wrap` step is no longer needed.

I'm keeping the structure otherwise intact rather than switching to the fluent `doOnSubscribe`/`doFinally` form that `ReferralPresenter` ends up with. The `uz.c_2` wrapper stays, and so does the explicit `SingleDoFinally`. The comments describe ordering that depends on that structure: `StateConsumer` with kind 0 sets loading, and `FlagResetRunnable` clears it after success, error or disposal. `EmailVerifiedRunnable` is used with kind 2 so it only turns loading off; kind 0 would finish an email change. Rewriting those into different operators risks shifting when they fire. The job here is a rename of the API, not a redesign. The disposable still goes through `addDisposable`.

Other code has to line up. `OtpRequests.sendCode` must return `Single<Optional<Phone>>`, and the same rename applies to `OtpPresenter`, `TransferViewModel`, `ObbeRioPresenter`, `LoyaltyMessageProviderImpl` and `ReferralPresenter`. A few things still need a look. `getPhone()` on `TransferDataSourceImpl` must actually return an `io.reactivex.Single`. The `uz.c_2` constructor must accept a plain `Single` as its source. `OtpTypeConsumer`, `ErrorConsumer`, `PhoneValueConsumer` and `CallbackHandler` must implement `io.reactivex.functions.Consumer` so the two-argument `subscribe` resolves. The `Single` declarations are raw, so mismatched type arguments would surface only as unchecked warnings, not compile errors.

A test should pin down observable behaviour on both paths. Loading turns on when the request is subscribed and turns off after success, after error, and when the view model clears its disposables. The success value reaches the right consumer, and errors reach the error handler. Work subscribes on the IO scheduler and delivers on the main one. With trampoline schedulers in `schedulerProvider`, all of this can be checked synchronously.